In `Oefening.getUrl`, the variable holding the downloaded exercise file is named `appSpecificExternalDir`, which suggests a directory even though it points to a single file. Related names in other classes mislead in the same way. Rename them so they describe what they hold, with no change in behaviour.

`getUrl` builds a `File` from `mContext.getExternalFilesDir(language)` and `filename`. If that file exists, it logs and returns the file's path. Otherwise it falls back to `OefeningenData.serverUrl()` plus "oefeningen/", the language and the filename. The variable is called `appSpecificExternalDir`, but it is the exercise file inside that directory, not the directory. Anyone reading `exists()` or `getPath()` on it could think the check is about the folder. I am renaming it to `localFile`, which also pairs clearly with the server URL in the other branch. That branch, the log tag and the messages stay as they are.

The same pass covers other names. `mIntentForNotification` is a local in `AlarmReceiver`, so it loses the field prefix. `oefeningenPlayedBeforeVersion6` becomes `oefeningenPlayed`. `mMessageReceiver` becomes `mDownloadProgressReceiver` in both register and unregister. "edition" becomes "version" in `OefeningenActivity`. Only identifiers and comments change, so no new test is needed. Existing behaviour should still hold: a present local file wins over the server URL.